When restoring synced settings, the step that keeps this device's own values for a handful of keys re-reads every stored preference once per key. It should take one consistent snapshot of the device's preferences and use it for all of those keys, with the same outcome.

Right now the loop over the five kept keys calls `settings.contains(key)` on every pass and, when that is true, `settings.getAll().get(key)`. `getAll()` builds a fresh copy of the whole preference map each time, so a small fixed list turns into several full copies. The existence check and the value lookup also come from two separate reads, so nothing guarantees they agree. I'll call `getAll()` once before the loop, keep the result as `own`, and use `own.containsKey(key)` and `own.get(key)` for both questions. That gives one copy and one consistent view. The editor that writes the result back still comes from the same `settings`.

Behaviour should not change. A key the device lacks is removed from `saved` and stays out. A key the device has goes back in with the local value. I need to check that `java.util.Map` is imported in this file. A test should confirm the kept keys carry local values, and that keys missing locally end up absent from `saved`.